The naming in the connect-event cache is misleading. `get` and `removeNotUploadedList` take a parameter called `sensorId`, but callers probably pass a full storage key, the same composite string that is recorded in the pending set. The doc comment on `get` also says "bare sensorId". In addition, the local variable that holds the not-yet-uploaded set is called `uploadedList`. Someone reading this could easily pass a raw sensor id and find nothing, or nothing removed. The names and comment should say what the values really are, and behaviour should not change at all.

Right now `get` reads a string from the default MMKV using whatever it is given. It parses that string as a `ConnectEvent` with GSON and returns null if parsing throws. `putNotUploadedList` builds entries of the form SENSOR_PRE_KEY + "_" + sensorId + "_" + eventType and adds them to the set stored under SENSOR_NOT_UPLOADED_KEY. `removeNotUploadedList` removes exactly the string it receives. So to remove anything, the argument must be one of those composite strings, not a sensor id, and the parameter name says otherwise. I think `get` is probably called with the same kind of full key, so its name and its "bare sensorId" comment mislead in the same way. The local `uploadedList` in both set methods holds the pending, not-uploaded entries, which is the opposite of what its name says.

The fix is purely a renaming. The parameters of `get` and `removeNotUploadedList` become `key`. The parsed string in `get` becomes `json`. Both set locals become `notUploadedList`. The doc comment on `get` changes to say "given key". I am not changing any logic or adding any key-building helper. That would change what callers must pass, and it is outside the scope of clearing up the meaning. Java parameter names are not part of the method signature, so no call site needs to change. I would still check the callers to confirm they already pass full keys and not bare ids.

Nothing about edge cases changes. A missing entry still comes back through the same GSON path. Any exception still returns null. The set is still read, changed and written back whole. A test should confirm that the behaviour is the same. Removing a string that `putNotUploadedList` added should drop it from the pending set. Removing a bare sensor id should leave the set alone. `get` on an unknown key should return null.